The "buy pro" custom banner event no longer matches the mediation interface. Its requestBannerAd signature still takes a size type from the old legacy ads SDK, so it fails to implement CustomEventBanner. The event needs to build against the current Google ads mediation API again.

SmtCustomBuyPro implements CustomEventBanner, but its requestBannerAd override declares the size parameter as legacyads.sdk.core.BannerAdSize. The mediation interface in com.google.ads.mediation.customevent probably expects com.google.ads.AdSize in that position now. With the old type the method no longer overrides anything, so the @Override annotation fails the build. The fix is to switch the parameter to AdSize and replace the legacy import with com.google.ads.AdSize. Adding a wrapper or overload would leave the interface unimplemented. Mapping one size type onto the other would be extra code for a parameter this method probably never reads, because it appears to branch only on the pro-licence state from AppBase.

Other custom events and any callers that still import the legacy BannerAdSize still need a look, and the legacy dependency may be removable after that. A test should check that the class compiles as a CustomEventBanner and that requestBannerAd, given any AdSize, still reaches the listener the same way for both values of hasProLicense.